Tapping a push notification while the app is open opens whatever message arrived last, not the one tapped. For example, a news push arrives, then an event push, and the user taps the news notification, but the event screen opens. A tap should open the item named in the tapped notification itself, however many pushes arrived after it.

Today the receiver's onNotificationMessageArrived stores the target in BaseApp.messageState and BaseApp.messageId. onNotificationMessageClicked reads those fields when homeActivityInstance exists and switches on messageState. Because the fields are overwritten on every arrival, a tap on an older notification routes to the newest one. The tapped MiPushMessage already carries its own content. So I parse that content with Gson into MessageContent at the start of the click handler and set messageState and messageId from msgType and obj_id before the switch. I keep the globals rather than passing the values through another route, because the switch and the splash path (jumpFromNotification) probably read them, and this keeps the change small.

If the content is empty I leave the fields alone. The reset to 0 after the switch then makes such a tap fall to default and open nothing, unless a push has arrived since the last tap and set the fields again. I update the class and method comments to match. The test delivers a news push (msgType 3, obj_id 5), then an event push (msgType 4, obj_id 3), then taps the first. It asserts that NewsInfoFlexibleActivity starts with newsid 5.